On a Wi-Fi-only tablet, any screen that checks for a network before loading data crashes. The system reports no mobile network at all, and the check fails on the missing value. Screens such as the account, bill, service, chat, help and food-edit pages should treat a device with only Wi-Fi as online. The app tests should run on that device profile, so the crash cannot come back unnoticed.

Every activity and fragment has its own private isNetOk. Each asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting on the result directly. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws a NullPointerException before the Wi-Fi result is even used. The smallest fix that keeps the current structure is to hold each NetworkInfo in a local and count it as connected only when it is non-null and connected or connecting. Pulling the duplicated helpers into one shared utility would be cleaner. But the copies differ a little, in || versus | and in the if/else form, so I'll keep the edit local and identical in each copy. The same guard also covers a null Wi-Fi info, for the opposite kind of device. Some copies probably live in files I haven't touched yet, so I'll search for every getNetworkInfo call.

The test base should reproduce the failing device. In setup, I'll use the Robolectric ConnectivityManager shadow to register a connected TYPE_WIFI info built with ShadowNetworkInfo.newInstance, and explicitly set TYPE_MOBILE to null. Every screen test then exercises the null path and should still reach the stubbed service rather than crashing.